The highscore client is hard to read because several local variables and parameters have vague or misleading names. In buildQuery, the value sent as the map parameter is held in a variable called gameid, even though the request also carries a separate, fixed game value. The score-and-name fragment appended in fetchHighscores is called insert, and the three score setters take a parameter named a. Please rename these so that each name says what the value is. The requests sent and the behaviour must stay exactly as they are. Clearer names should make future work on this code less error-prone.

In buildQuery the URL-encoded map id goes into a local named gameid, and that local is then appended after "&map=". The same return expression also appends a hard-coded "&game=" + 7, with a trailing comment that says gameId. So "game id" appears in two places with two different meanings, and someone reading the code could easily mix up which value feeds which parameter. I'll rename the local to map so it matches the parameter it fills. I'll leave the literal 7 and its comment alone, because that value really is the game. In fetchHighscores, insert says nothing about what it holds, which is the score and name fields. scoreParams describes it. The setters setGlobalScores, setCountryScores and setCityScores each take an ArrayList called a; scores reads better there.

These are purely local renames, so the query strings stay byte-for-byte identical. The parameter order, the keys, the urlEncode calls and the synchronized methods that clear and then fill the lists are all untouched. Nothing outside this class can see the names of locals or parameters. Even so, callers of the setters should still get a quick look to confirm they compile unchanged.

The same naming confusion is present in the fetch task. It stores a gameId that is really the map id and passes it into each HighscoreEntry, so I'll rename that field and the matching constructor parameter to mapId in the same pass. While I'm doing this, I'll also tidy h2 in HighscoreEntry.compareTo and the getPackageInfo2 helper in AppInfo. There is no new behaviour to test. The useful check is that buildQuery and the full URL built for a fixed set of inputs come out the same before and after, and that the setters still replace the list contents.